The sound file list adapter uses parameter and local names that are misleading or unreadable. A method that sizes a row's bubble calls its argument a motion message model, though it is a sound file row. AsyncTask overrides use names like `pa`, `str`, `ints` and `Url`. A directory handle is called `filefilePath`. Anyone reading or changing this class has to work out what each name means. The names should say plainly what they hold, and behaviour must stay exactly as it is today. The home fragment has the same problem and is being cleaned up alongside.

Today `changeViewLength` takes a `SoundFilesListModel` under the name `motionMsgModel`. That name is probably left over from another adapter. It first resets the layout width to WRAP_CONTENT. For non-TEXT rows it then computes `mMinWidth + (mMaxWidth / 60f) * Long` and clamps the result at `mMaxWidth`. The AsyncTask subclasses name their varargs `pa` or `Url` and their results `str` or `ints`. `GetAudionByName` holds the per-device voice directory in `filefilePath`. It creates the directory if it is missing and then scans `listFiles()` for `<name>.amr`. None of these names is wrong as code, but each one makes the reader stop and translate.

The cause is only naming, so I am renaming and nothing else. `motionMsgModel` becomes `item`, which matches the `item` field the inner tasks already use for the row they act on. In `changeViewLength` the parameter stays a method-local, so no field called `item` is shadowed in a way that matters. Varargs become `params`, or `urls` in `AsyncTaskDown`. Every `onPostExecute` argument becomes `result`. `filefilePath` becomes `voiceDir`, because it points at a directory, not a file path. I am keeping the Chinese log messages as they are. Changing them would alter output, and this pass should be behaviour-neutral.

I considered going further. `GetAudionByName` could become a properly cased name, `Long` and `Type` are odd field names, and the empty TEXT branch could be inverted. I am leaving all of those out. The method name may be called from elsewhere. The model fields belong to another class. Restructuring the branch is a logic edit rather than a rename. Keeping this pass to local identifiers and parameters means nothing outside the method bodies needs to change, and review is trivial.

For AsyncTask overrides, parameter names do not take part in overriding, so renaming `doInBackground(String... Url)` to `urls` or `onPostExecute(Boolean ints)` to `result` changes no signature. I do need to rename every use inside each body. That covers `str.equals("NetworkError")` in the read-status and share tasks, `Url[0]` in the download task, and the three uses of `filefilePath` across both try blocks. A missed use would fail to compile, so the compiler will catch any I overlook. I also need to confirm that no new name collides with a field of the same name in the enclosing adapter. `item` inside the inner tasks is already a field there, but those tasks use `params` and `result`, not `item`.

The same cleanup applies in the home fragment. `mapZone` is really a zoom level and becomes `mapZoom` at its declaration and both camera listeners. The device-list task's `voids` and `s` become `params` and `result`. That includes the value written to the "DeviceListString" preference. The Glide `onLoadFailed` arguments become `model` and `isFirstResource`. As in the adapter, these are private or parameter names, so nothing outside the class should break.

No new behaviour needs testing. What matters is that the existing behaviour stays put. A check should confirm that bubble width still equals min width plus `mMaxWidth / 60` per second, clamped at `mMaxWidth`. TEXT rows should keep WRAP_CONTENT. A "NetworkError" result should still show the network-failure toast in the read task and nothing in the share task. `GetAudionByName` should still find `<name>.amr` in the device directory and return false when listing fails. A successful build plus these checks is enough.